In the group notification settings list, rows behave wrongly after scrolling. Dividers go missing from rows that are not last, switches toggle settings on their own, and warning rows stop responding to taps. Each row should show the right divider, switch state and click behaviour every time it is shown, so users see and change the settings they expect.

This adapter recycles views, yet parts of the binding code only ever change state in one direction. The divider gets `divider.hide()` on the last row, but nothing shows it again when that view is rebound to an earlier position, so dividers vanish as the list scrolls. In the child binding, `childSwitch.isChecked` is assigned while the listener from the previous binding is still attached. That stale listener fires with the old item and writes a value the user never chose. The warning branch sets a click listener on the row but never makes sure the row is enabled, and a recycled view may still be disabled from a previous binding.

I set `divider.visibility = View.VISIBLE` in the else branch. I clear the switch listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, and I set `isEnabled = true` on the warning row. I prefer resetting each property on every bind over turning off recycling. A test should bind a view as the last row and then rebind it as a middle row. It should also rebind a switch to a different item and check that no value gets written.